When the game loop draws a frame while a DEAL tap is still being handled, the frame can see half-updated state: the phase has already changed but the cards to deal are not set yet. Dealing then breaks and the hand does not end up with five face-up cards. Drawing and touch handling must never interleave.

Right now `render(Canvas)` runs on the GameLoop thread and `onTouch` runs on the UI thread, and neither holds a lock. Both work on the shared `pokerState`. A DEAL tap changes several fields one after another. It moves the phase, it sets the mode on a button in `tasteri`, and only later does it fill in the list of cards to deal. If a frame is drawn between those steps, render reads and advances a state that is only partly built. The deal can then go wrong. I'll make `render` and `onTouch` both `synchronized` on the view, so a frame waits for any tap that is still running, and a tap waits for the frame being drawn. Locking the whole method is simpler than picking out the risky fields one by one. The frames are short, so the wait should be small. Other code that changes `pokerState` from a different thread probably needs checking as well.

The test should force the bad timing. It swaps in a button whose `setmode` starts a thread that calls render, then waits on that thread with a join limited to 500 ms. With the lock, render blocks until the tap finishes, so the join times out and the tap goes on; the frame runs once the tap returns. After that the test checks that the phase is 20, that all five cards are face up, and that the fifth card is 11.